The home screen's view model can't be reached outside its module, and its web-trading availability state exists only as a local inside the constructor. The screen, its tasks and the web-opening collector need both. Without them, web trading can't tell whether to open the page or show the Unavailable sheet.

Right now HomeViewModel is internal, and it builds several states from one source in its init. Each comes from FlowHelpers.stateIn over a MappedFlow of the robot user status. userState, htmlState and uiState are stored as public properties. configState, the mode-4 mapping that says whether the account is one of ours, is a local val, and so is languageState. The web-opening collector reads vm.configState and casts its value to Boolean to choose between the Unavailable sheet and going ahead. That read cannot work while the state is a local. The new HomeScreen and the task classes also hold HomeViewModel directly, so the class has to be public.

The fix is to make the class public and declare configState next to the other StateStream properties. It gets assigned in init the same way as the others. I considered having the collector rebuild its own stateIn from the use case, but reusing the view model's shared state keeps one source of truth. languageState stays local because nothing outside needs it.

One edge case: MappedFlow yields null when there is no platform user, and the initial value is null too. The collector's Boolean cast then probably fails before a user loads, so I need to check that. A test should pin down that our accounts open the page and other accounts get the Unavailable sheet.